The two request helpers that cache the SOS contacts and the logged-in account still read the response models through explicit Java-style getter calls such as getResultStatus(), getResultData(), getAl() and getSharecodemd(). The result and model classes they read are being reworked alongside new response beans, and these helpers need to keep working against them. What is wanted is the same caching behaviour as today: contact keys written only on a successful response with data, and account fields stored on login. It should read naturally as Kotlin so the networking layer builds and stays consistent.

Today frontSos checks getResultStatus() on the BaseResult<FrontSos>. Only when that is true and getResultData() is non-null does it write the four User_contact_data_* keys to SpUtil. Otherwise the old cached values stay, as the comment says. frontUser does the same status check on BaseResult<Account> and then copies many account fields into SpUtil. Most of these already use property syntax (accessToken, userId, sharecode). Only the two md share fields, sharecodemd and sharecodeUrlMD, still go through explicit getters. This mixed style is fragile: once the result and model classes expose plain properties rather than Java getters, the explicit get calls stop compiling.

I will switch every access to property syntax: resultStatus, resultData, al, er, phone, traffictelephone, sharecodemd and sharecodeUrlMD. Keeping the getter calls and adding getter functions to the models would only preserve an inconsistent style. In frontSos the compiler probably cannot smart-cast response.resultData after the null check, because it is read from another object's property. So I take it into a local and assert it non-null once with !! before reading al. The surrounding null check makes that assertion hold. The remaining reads then use the local. Keys, values and control flow stay the same, so the caching rules are unchanged.

The new Java beans landing alongside (ShopListsBean, LogOutBean and others) expose isResultStatus(). Any Kotlin caller of those would see isResultStatus, not resultStatus. I should check whether any caller mixes them up with BaseResult. Other Kotlin callers of BaseResult, FrontSos and Account probably need the same getter-to-property cleanup. A test should pin down the caching rules. On a true status with data, all four contact keys and the share md fields are written. On a false status, or null data, the previously stored contact values are left untouched.